Multipart uploads label their parts with content types that are not valid MIME types: "file" for generic file parts and "image/jpg/png" for images that are always JPEG-compressed. Servers and proxies that check the declared type may reject the parts or misread them. Every upload part should declare a correct, standard content type that matches the bytes actually sent.

In RequestBodyHelper the generic file branch builds its part with MediaType.parse("file"). That string has no type/subtype form, so it is probably not a usable media type at all. Both image paths compress the bitmap with Bitmap.CompressFormat.JPEG at quality 70 and then label the result "image/jpg/png". That label has an extra segment and names two formats. Since the bytes are always JPEG, the accurate label is the registered "image/jpeg", not "image/jpg" and not a guess taken from the source file's extension. For raw file bytes read by SDCardUtil.readFileFromSDCard, the content is unknown, so "application/octet-stream" is the honest default. I will not try to sniff types, because the server probably only needs a valid declaration.

UploadRepository has the same "image/png/jpg" label and needs the same fix. That file also sends an empty multipart request when decoding fails, which should become an error sent to the subscriber. A test should build these request bodies and assert that each part's content type is exactly "image/jpeg" or "application/octet-stream". It should also check that the part names, file names and logged byte counts stay as they are.